Printing a slip freezes the booth screen. When a reply arrives, the logo and vehicle image are downloaded on the main thread before the slip prints, and every request builds a fresh Volley queue whose threads never stop. The app is moving downloads and printing off the main thread and onto one shared queue, and the booth tests need to hold it there. They should fail if any download runs on the main thread or if the requests start more than one queue. Since slips will finish printing later, the tests must also wait for a slip to be complete before reading it.

Right now the shared setup in BoothTest starts HomeActivity and counts what is printed and how often the barrier opens. It checks nothing about which thread does the work. The helper that submits a vehicle waits for "Vehicle No: " plus the number, then for the barrier, and then cuts the slip out of printed() from printedLength to find the barcode. This works only because PrintSlip currently runs inside onResponse on the main thread, so the whole slip is written before the wait ends.

The app side is changing in two ways. The image downloads and PrintSlip are moving onto a new Thread, and every screen is switching from Volley.newRequestQueue to the activity's getRequestQueue(). The tests need to catch a regression on both. For the main thread, I can use a side effect that getBitmapFromURL already documents: permitAll replaces the calling thread's StrictMode policy, and that change stays in force after the method returns. So in startHome I install a policy with detectNetwork and penaltyLog and record its toString(). In an @After method I assert the main thread's policy string still matches. A download on the main thread would change it. I use penaltyLog and not a death penalty so that a stray call fails with a clear message and does not crash Robolectric partway through the test.

For the queues, I count live NetworkDispatcher threads before and after the test. One queue probably starts four dispatchers by default, so I allow a growth of at most 4. A second queue would push the count past that. I take the baseline before building HomeActivity so its own queue falls inside the budget. Threads left by earlier tests are already in the baseline, so they do not count against this test.

Moving printing onto a worker means "Vehicle No:" can appear before the rest of the slip, and cutting the substring at that point could miss the barcode. I add a constant holding the slip's last line, "Thank you. Drive safely.", and a waitForPrinted overload that searches from a character offset using indexOf(text, from). The submit helper then waits for that footer past printedLength before it slices. The footer appears on every slip, so an offset is needed; otherwise the footer of an earlier slip would satisfy the wait at once. The one-argument form keeps its old meaning by passing 0. Tests like the duplicate other-charges slip should also wait for the footer before they start counting again.

The test should pin down three things: the main-thread policy is unchanged when each test ends, dispatcher growth stays within a single queue, and the barcode is read only from a fully printed slip. The screens that still create their own queues need a look to make sure every one of them moves to the shared one.